In StoreWriteTask, the constructor parameters and the caught exception have long, type-derived names such as paramStoreOutputStream, paramArrayOfByte and localNimStoreException. This makes the class harder to read. Rename them to short, meaningful names without changing any behavior.

StoreWriteTask holds an owner StoreOutputStream and a byte array. Its clear3 method appends that array to owner.store through addRecord, passing offset 0 and the full length. If addRecord throws NimStoreException, the exception goes to the logger returned by Debug.getDebug(1048576L). The logic is fine. The names are the problem: the constructor parameters are named after their types, and the catch variable carries a "local" prefix. None of these names says what the value is.

I'll name the parameters owner and data, after the fields they fill, and keep this.owner and this.data in the assignments so the fields are not shadowed into self-assignment. I'll shorten the exception to ex. This is a purely local rename. Parameter and catch-variable names are not part of the signature, so no caller changes. The class name, the field names, the clear3 name and the 1048576L debug level all stay as they are. No new test is needed. Existing behavior tests should still pass, and a test would only need to confirm that the fields hold the constructor arguments.